The pop-ups and screens look up their font and their translated strings by typing the raw key inline every time. Examples are "white_pop_up_54_font", "won_title", "best_formatted" and "overall_formatted". A typo in any of these strings compiles fine and only shows up at runtime as a missing font or missing text. Renaming a key also means hunting down every literal. Likewise, magic numbers stand in for alignments, screen sizes and icon positions. I want the won pop-up, and its siblings, to refer to these keys by named, compiler-checked references, with no change to what players see.

Right now the won pop-up builds five labels. These are the title, the game time, the best-time line, the coins added and the overall coins. Every one of them calls Fonts.getFont with the literal "white_pop_up_54_font". The three text lookups on the dictionary use the literals "won_title", "best_formatted" and "overall_formatted". The best and overall lines append the formatted best time or the overall coin count to the dictionary prefix. The same font literal appears across the lost and pause pop-ups, the information pop-up, the shop screen and the world numeric selector. That makes it a string repeated across the view layer with nothing tying the copies together.

The fix I want is to let the classes that own these keys expose them as constants. Fonts gets WHITE_POP_UP_FONT, and Dictionary gets WON_TITLE, BEST_FORMATTED and OVERALL_FORMATTED. The view code then passes those constants instead of strings. I could instead wrap the calls in helper methods, say a Fonts.getWhitePopUpFont(). But that multiplies methods per font and per text entry. It also would not fit the generic getString and getFont lookups already in use. Constants keep the existing lookup APIs intact and only remove the literal. I'm not introducing an enum either. The dictionary and font registry are keyed by string, and an enum would force changes deeper into those classes than this cleanup justifies.

The constant values must be exactly the strings being replaced, character for character. Otherwise a lookup silently fails, and that is precisely the failure mode I'm trying to eliminate. The won pop-up already uses Align.center for the title and Align.right for the other labels. It needs no alignment change, only the font and dictionary references. I should confirm that Dictionary is imported in this file. The colour values, positions, the sizeFactor offsets and the string concatenation for the best and overall lines all stay as they are.

Elsewhere, the same pass applies. LostPopUp and PausePopUp switch to Dictionary.LOST_TITLE and Dictionary.PAUSE_TITLE, and their setAlignment(1, 1) becomes Align.center. The shop screen uses Dictionary.REMOVE_ADS_INFO, and it passes named ShopButton icon-position constants instead of 0 and 1. InformationPopUp compares against ScreenSizeCalculator's size constants instead of 1, 3 and 4. Each of those constants has to carry the value that was used before. Align.center is 1 in libGDX, so that is a no-op. The ShopButton and ScreenSizeCalculator values need checking against how those classes interpret them. Other files referencing the same literal probably exist and should be swept too.

For testing, the useful checks are that each new constant equals its former literal. Also, every Dictionary constant should resolve to a non-empty entry in each shipped language file, and Fonts.getFont(Fonts.WHITE_POP_UP_FONT) should return a loaded font. A visual check of the won pop-up should show unchanged title, time, best, coins and overall text.